The share screen for the current user does not build cleanly. Handing the user to the intent is ambiguous now that the user model is both Parcelable and Serializable. The photo-to-bitmap step also refers to a drawable class and method by unclear names. The screen should compile again, pass the user as a Parcelable, and still take the profile photo's bitmap as the share background.

Right now `newIntent` calls `intent.putExtra("data", user)`. The user type probably gets both `Parcelable` and `Serializable` through `AbstractUser`, so javac cannot pick between the two `putExtra` overloads. I'll cast explicitly to `Parcelable` and import `android.os.Parcelable`. Parcelable is the Android-native path, and the receiving side probably reads the extra that way, though that still needs a look. `SendLikeActivity`, `ReceiptLikeActivity`, `UserDetailActivity` and `MeActivity` need the same cast.

The background logic checks whether `photoView.getDrawable()` is an instance of `com.b.a.d.d.a.m` and calls `b()` on it. Both names are unclear. The Glide drawable that holds a bitmap is `GlideBitmapDrawable`, and its accessor is `getBitmap()`, so I'll use those. `FeedCommentFragment`'s `getAvatarBitmap` needs the same fix. The existing `BitmapDrawable` fallback branch covers other drawables. A test should check that a user passed through `newIntent` can be read back intact. It should also check that a Glide-loaded photo gives a non-null background bitmap.